In the nearby-people screen, the load task and the classes around it use names that mislead. `sayHiCount` is really the page number for `userSearch`. `sayHiPending` really means a load-more is in flight. Parameters like `str` say nothing about what they hold. Give them names that describe what they are, without changing behaviour.

Right now `NearByLoadTask` passes `fragment.sayHiCount` as the page to `UserService.userSearch` for types 1 and 2. `NearByLoadMoreListener` increments that field, and `NearByRefreshListener` resets it to 0. Nothing about it counts greetings. `sayHiPending` is set when a load-more starts and cleared on a successful load-more in `applyResult`. `NearByScrollListener` reads it to decide whether to show the greeting button. So it is a loading flag, and the field comments already say as much. I'm renaming the two fields to `page` and `loadingMore` in `NearByFragment` and at every place that reads or writes them. That covers the load task, both listeners and the scroll listener. Otherwise the build breaks.

In the same pass I'm changing `setSayIdData`'s parameter to `uids`, since callers pass either a uid string or a joined list. The method name stays, because callers use it. The rename does not alter any logic. A test should pin down that refresh loads page 0 and that load-more asks for the next page. It should also check that the button stays hidden until load-more finishes.